The app's shared configuration class UConfig is being renamed to AppConfig, and its image-loader options field is now called sampleImageOptions. ProductShowPriceItemView still imports and references the old names, so it will not compile until it follows the rename. Its image loading must behave as before.

ProductShowPriceItemView imports com.talnetra.app.UConfig. When it binds a product, it shows the thumbnail through ImageLoader using UConfig.aImgLoaderOptions. The config class is becoming AppConfig and the options field sampleImageOptions, so this import and this reference become dangling. Many sibling views and adapters make the same switch: ProductItemView, OneItemView, CrazyKillView, the grid adapters and others. Some of them also use screenWidth and screenScale from the renamed class.

I could keep a deprecated UConfig shim that forwards to AppConfig. That would leave two names for one thing, though, and every caller is moving anyway. So in this file I only change the import and the options argument. The thumbnail URL built with getSoaThumUrl at 180 by 180 stays the same, and so do the dislayName handling and the click proxy. To check it, I need to build, confirm no UConfig reference is left anywhere in the project, and see that product images still load with the same options.